The power rankings screen in the league standings area no longer builds against the current shared code. Its Hilt entry point, the tracking handler setup, the structured data table adapter call, the logged-in fragment lookup and the error dialog call all use names and types those components no longer take. Its sibling screens, standings overall, standings categories and research rankings, are being brought in line at the same time. Power rankings needs to compile again and behave as before: tracking fires with a fresh spec, team taps open the roster tab or the team page, and errors show a dialog.

PowerRankingsFragment extends Hilt_PowerRankingsFragment under a bare @AndroidEntryPoint. It builds a TrackingHandler with a named loggedInTabOnly = false and a lambda that rebuilds PowerRankingsTrackingSpec, calls setupAd and returns the spec. On a Success state it creates a StructuredDataTableAdapter with dataTableView, dynamicColumnWidth, showNewsLogos and structuredDataTableClickListener. Its handleTeamClick takes a non-null String and calls findLoggedInFragment(this), and showError takes a non-null String. None of these match the current signatures, which are the same ones I am adopting in StandingsOverallFragment, StandingsCategoriesFragment and RankingsFragment.

Because the base class is named explicitly, I am switching to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment, matching the siblings. For the adapter I am passing recyclerView and clickListener and dropping dynamicColumnWidth and showNewsLogos, since the current constructor does not take them. I still need to check that its defaults give the same column widths and logo display. The TrackingHandler flag becomes trackOnStart = false. I am keeping the call named instead of positional like StandingsOverallFragment, but this is not a straight rename. I need to confirm that false gives the same timing as the old loggedInTabOnly = false, so tracking is not sent twice or skipped.

The when over the UI state gets an else -> {} branch, as in the siblings. The state type probably has cases beyond Success and Error, such as a loading state, that this screen does nothing for. handleTeamClick and showError take nullable Strings because DataTableFantasyTeam.id and the error message are probably nullable now. The existing comment says a missing current team means the click always goes to the team page. That only holds while the clicked id is non-null: if both ids are null, the equality check is true and the roster tab opens. I want to look at whether a null team id can really reach this path. A null id also flows into actionGoToTeamPage, so that argument must be nullable. findLoggedInFragment() now takes no argument, so it is probably an extension on Fragment.

For tests, I want to cover three things. First, a click on the user's own team id calls showRosterTab. Second, any other id navigates to the team page. Third, an Error state opens the error dialog with the given message, including a null message. A tracking check should confirm that the spec is rebuilt and setupAd runs before the spec is returned, so the ad reads the current pageViewGuid.